The Robolectric suite reads the service's overlay view from the window manager in more than one test class, and each does it differently. ServiceJobsTest has its own private lookup of the CustomImageView. MainActivityTest scans every added view for matching system-UI flags. Every test that checks the overlay should locate it the same way, so overlay checks are consistent and easy to write.

ServiceJobsTest currently defines a package-private overlay() helper. It extracts the ShadowWindowManagerImpl from app's WindowManager service and returns the first view that is a CustomImageView. MainActivityTest does not use that helper. It extracts the window manager itself and asserts that any added view has system-UI visibility equal to ServiceJobsTest.FULL. That check is looser: it would also pass if some other view carried those flags, and it does not pin the assertion to the overlay. Both classes extend AppTestBase, which already holds shared helpers such as idleFor. So I am moving overlay() there as a protected static method. Being static, it cannot rely on the instance field app, so it gets the application from RuntimeEnvironment.getApplication().

After the move, ServiceJobsTest keeps calling overlay() unchanged, through inheritance. It can drop its imports of WindowManager, CustomImageView, Shadow and ShadowWindowManagerImpl, and AppTestBase picks those up. In MainActivityTest, the anyMatch scan becomes assertEquals(ServiceJobsTest.FULL, overlay().getSystemUiVisibility()), and its window-manager imports go too. The stricter form has one effect to keep in mind: if no CustomImageView has been added, findFirst().get() throws rather than returning false. That is acceptable, since a missing overlay in FULL mode is itself a failure. The tests should still pin down the overlay's exact flags per mode, now on the same view in both classes.